In the favourites list, a row reused for a favourite with no picture or no name still shows the previous item's image, or gets it once a pending load finishes, and the previous item's name. Such rows should come up blank, so no favourite displays another product's details.

AdapterMyCollect.getView reuses the convertView's viewHolder. It only loads an image through Picasso when goodsMainImgId is non-null and non-empty, and it only sets textview_name when goodsName is non-null. Otherwise it leaves the recycled views alone. So a recycled row keeps the old bitmap and the old name. Worse, a Picasso request started for the previous position can still finish into that ImageView after the row has been rebound.

The fix adds an else branch to each check. For the image, clearing the drawable is not enough, because a late request would paint over it. So I first cancel the pending request with Picasso's cancelRequest on the ImageView, then set the drawable to null. For the name, I set empty text. The price line always sets text, so it needs no change. A test should bind a row whose image has loaded, rebind it to an item with an empty image id and a null name, and then check that the drawable is null and the name text is empty.